The join-chat-room launch action and similar launch handlers start their coroutines through builder and lambda classes from packages the project does not use consistently. They should go through the project's own coroutine builder and lambda base classes. The coroutine must still run with its default context and start, so behaviour stays the same.

Today JoinChatRoomLaunchAction reads viewModel.createPersonRoomJob into previousJob first. It then assigns the result of BuildersKt.launch from kotlinx.coroutines, passing the viewmodel scope, a fully qualified EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new OnCreatePersonChatRoom. It also extends kotlin.jvm.internal.Lambda. I want it to import BuildersKt from the coroutines package and Lambda from internal. That builder takes the defaulted form: null for the context, 0 for start, the block, and a trailing mask of 3, which leaves both context and start at their defaults. Keeping the explicit context and start objects would not fit that entry point. Job stays imported from kotlinx.coroutines.

The read-before-assign order must not move, or the coroutine would be handed its own job. The other launch handlers need the same edit: quick join, unban, mute, kick, wallet reload, report submit and set password. The wallet screen uses a Builders class and the set-password screen imports its lambda classes from jvm rather than internal, so those imports still need a look. A test should check that the new job runs in the viewmodel scope, starts right away, and gets the old job.